As soon as a run starts, the game jumps straight to the revive screen, because it switches whenever the game screen is showing with no overlay. The revive screen should appear only when the app is paused mid-run, so players can actually play.

Right now the method that flushes preferences, which by its comments probably runs on every update, also checks whether the current screen is a GameScreen with no overlay and, if so, calls setScreen(ReviveScreen.class). That condition holds for ordinary gameplay, so the check fires on the next update after entering a run. The preference flush guarded by the null check on GameState.getInstance().preferences is fine and should stay where it is.

The right trigger is the app lifecycle, so I am moving the same check into pause(), after super.pause(). I am keeping the overlay condition, so a pause while an overlay is up does not replace the screen. I am not adding some flag to the update path, because pause() already marks the exact event. I still need to check that calling setScreen during pause behaves well under the base GameContext. A test should verify that gameplay no longer leaves GameScreen on update. It should also check that pause() with GameScreen and no overlay lands on ReviveScreen, and that pause() with an overlay does not.